SplashActivity's setup code is cluttered with throwaway locals and meaningless names. Among them are a display-option variable used once, a string held only to be passed straight on, Volley listeners called n2 and n3, and a Context alias used only to start the next screen. This makes the splash flow harder to read and review than it should be. The wanted outcome is a tidier SplashActivity with clear names and no pointless intermediates. Behaviour must stay exactly the same: notification setup, the title animation, the network request, and the delayed hand-off to StartActivity with its flags and slide animation.

Right now onCreate configures the OneSignal builder through a local displayOption that is assigned and read once. It fetches the app name into msb1 only to hand it to fadeTextView.animateText. It builds the JsonObjectRequest with listeners named n2 and n3, which say nothing about their roles. Later, in the delayed runnable, the else branch copies SplashActivity.this into a Context c just to call c.startActivity with ActivityOptions.makeCustomAnimation. None of these locals carries meaning or is reused, so they are pure noise. The same pattern of dead locals shows up in other activities, where prefs.getString results are stored in variables that are never read. This looks like part of a broader cleanup.

My approach is to inline the single-use values and rename the listeners to responseListener and errorListener. That keeps them as locals rather than inlining them too, because the request constructor line is already long and named arguments document which callback is which. For the navigation I can call startActivity directly. Inside an anonymous inner class an unqualified startActivity resolves to the enclosing activity's method, so this matches what c.startActivity did. makeCustomAnimation still needs an explicit SplashActivity.this, because a bare this there would mean the runnable.

The main edge case is making sure nothing shifts semantically. The display option, the carry-over and unsubscribe flags, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, the slide1/slide2 animations and the 10000 ms delay all stay as they are. This is a pure refactor, so I don't expect new tests. A quick check that the splash still animates the title, issues the request, and lands on StartActivity with the slide transition and no back-navigation to the splash is what should pin it down.